The drawer's paged app entries receive their loaded icons through an interface named `com.a.a.bg`, which has a single unclear callback `a(Bitmap)`. This should move to Picasso's standard image-target callbacks so icon delivery matches the library the launcher uses. The entries should also carry a package name. A load that fails or is still pending must leave the current icon unchanged.

Right now `PagedAppInfo` implements `com.a.a.bg`, and its only override, `a(Bitmap)`, stores the bitmap in `iconBitmap`. It then refreshes the bound `PagedViewIcon` through `applyIcon`, but only when the `WeakReference` and its referent are both non-null. `PagedIconBitmapCallback` and `BubbleIconTarget` also implement `bg`, so all three move together to Picasso's `Target`. For `PagedAppInfo`, the body of `a` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and the weak-reference check stays exactly as it is. The `from` argument is not needed.

`Target` also requires `onBitmapFailed` and `onPrepareLoad`. I leave both empty so the existing icon stays in place, because a cleared or placeholder icon would flicker. I also add a public `packageName` field to the entry. Callers that build these objects and should fill that field still need a look, and so does any caller that invoked `a(...)` directly. A test should check that a delivered bitmap sets `iconBitmap` and re-applies it to a live icon, that no refresh happens once the view is gone, and that a failed load leaves `iconBitmap` unchanged.